Before each filter is added, the query-building code runs a Realm validity check through a method called `f()`. That name says nothing about what the call does. It appears in many listeners, the repository, the importer and the query helper, and readers keep stopping to work out what it is. Every call site should use a self-describing name for the check, and query behaviour must not change.

In this listener's `getRealmQuery`, `createQuery` first calls `f()` on the Realm. Before each `equalTo` (uid, `accountIndexes.key`, and the status filters for types 4, 5, 6 and the customized statuses), `realmQuery.realm.f()` is called again. The `isBreastPumping` branch for `t == 3` has no such call. The call probably confirms that the Realm instance is still open and on the correct thread before the query is changed. Its single-letter name hides that purpose, and the same unclear pattern appears in `RealmQueryHelper.createQuery`, `TaskContinuation`, `MiveVoRepository`, `MultiCallback`, `GrowthChartImporter` and the other change listeners.

I plan to rename the call to `checkIfValid()` everywhere it appears, and to leave the query logic, the filter order, and the branch that has no check exactly as they are. I considered deleting the calls or folding them into a wrapper around `equalTo`. Both would change when the check runs, and the task is about readability, not behaviour. The method on the Realm class has to carry the new name, and every caller needs updating together, including files outside this set, or the build breaks. A project-wide search for `.f()` on Realm receivers should catch any I miss. Tests should confirm that each listener still builds the same filters, and that using a closed Realm still fails at the same point as before.